The raw-resource media data sources drop bytes at the end of the stream. When a read reaches the tail of the file, one byte fewer than available is returned, and the very last byte is treated as end of data, so playback of raw assets can come up short or fail to decode cleanly. Reads should deliver every byte up to the true end. The input stream opened to load the resource should also be closed after loading.

Right now readAt in RawDataSourceProvider returns -1 as soon as position + 1 >= mMediaBytes.length, so a read positioned exactly on the final byte reports end of data. When position + size reaches or passes the end, size is clamped to the remaining count, capped at buffer.length, and then decremented, so the tail read loses a byte. With length 100, position 90 and size 20 the result is 9 where 10 remain. The fix is to return -1 only once position >= mMediaBytes.length and to drop the decrement, so the tail read returns exactly the remaining bytes. RawDataSourceManager has the same logic and needs the same two fixes so the two classes behave the same.

getSize opens mDescriptor.createInputStream() and never closes it. I'll wrap it in try-with-resources around readBytes. getSize still returns the descriptor length rather than the array length, and that stays unchanged. A test should check that position length-1 returns 1 byte, that position length returns -1, that the length 100, position 90 example returns 10, that the buffer.length cap still applies, and that the bytes read back match the full array.